The shared Rx error handler in com.pf.common.rx goes by a new name, ErrorHandler, and call sites across the app need to move to it. AiCamActivity still imports RxErrorHandler and passes RxErrorHandler.DEFAULT to its permission request, so it stays tied to the old name.

AiCamActivity builds a permission request whose callback finishes the activity in onDenied, and it passes RxErrorHandler.DEFAULT as the error consumer. The fix here is only a rename: I switch the import to com.pf.common.rx.ErrorHandler and pass ErrorHandler.DEFAULT. Nothing about the permission flow or the callbacks changes. Because this site already uses DEFAULT, the behaviour should stay the same as long as ErrorHandler.DEFAULT handles errors the way RxErrorHandler.DEFAULT did. I should still check that.

Other call sites are moving at the same time. Places that used LOG or LOG_ERROR are folding into ErrorHandler.DEFAULT, so those do not apply to this file. I still need to confirm that no other reference to RxErrorHandler is left, or the build will fail. A compile check is the real test here. Beyond that, a denied permission should still finish the activity.